The "more apps" screen is fragile. Any app wall page that fails to load, or that lacks a description or cover, stops the list there, so every later app goes missing. Each list or page fetch also opens a new Volley request queue, which piles up background network threads. The question and app wall endpoints, and the app page links users open, still use plain http instead of https. Every page should be listed, incomplete ones without details, over https, without leaking threads.

Today `More` builds a fresh `Volley.newRequestQueue(ACT, new HurlStack())` inside each fetch, and `TSplash` does the same for the questions file. The app wall fetches one page at a time through `index` and `updateApps()`. In the page handler an `IOException` is swallowed silently, and neither the other `catch` blocks nor `onErrorResponse` advance `index` or call `updateApps()` again. So one bad page ends the chain. The list handlers also write the response to external storage and then read it back from that file. If that round trip goes wrong, the parse fails even though the bytes arrived.

My fix keeps one lazily created static `mRequestQueue` in `More` and another in `TSplash`. Every request reuses it instead of being given a queue it never stops. Stopping each queue after use would also free the threads, but the code already chains requests one after another, so a shared queue is simpler. On every failure path of a page, including `onErrorResponse`, I advance `index` and call `updateApps()` so the list goes on. I parse straight from the response bytes, and I switch the endpoint constants to https. The links that users open become https too, and `QuestionTest` has to expect that.

The test needs to pin down three things. The count of `NetworkDispatcher` threads taken before the screen starts must grow by at most one queue's four threads, whatever the number of pages. The recycler must hold three rows, and the third row, whose page has no description or cover, must show an empty name. The clicked page URL must use https. The test fixture's third page probably needs a look to be sure it really lacks those fields.